The product detail screen still sends its detail, add-to-favourites and remove-from-favourites requests over plain HTTP. Every app endpoint should use HTTPS instead, so these calls keep working where cleartext traffic is refused and match the rest of the app.

In the detail screen, getAllData, ADD_Collect and Del_Collect each build an OkHttpUtils.post() call with a hard-coded "http://" URL. They pass access_key, the access_token from PreferenceUtils.readToaken, and the item id (id or goods_id). These calls probably fail or get redirected wherever cleartext is not allowed. A redirect on a POST can also lose the form parameters. I only need to change the scheme to https on each URL. The paths and every addParams entry stay exactly as they are.

The repeated literal hosts suggest pulling out a shared base-URL constant. I am keeping the edit minimal and consistent with how the favourites list screen is being updated, where collectList and collectDel also move to https. Other screens probably still have http literals, and any network security configuration may need a look. A test should check that each of these three requests targets an https URL with an unchanged path and unchanged parameters.